Video uploads to Qiniu always go to the SDK's default upload endpoint, and this cannot be changed. Testing against a staging or local setup needs uploads sent to a different host. It should be possible to pick one at launch without rebuilding the app, and the default behaviour should stay as it is.

Right now the token callback in QiNiuManager builds a plain `new UploadManager()`, so the SDK's built-in zone decides where the bytes go. ServiceGenerator is getting the same treatment for the REST base URL, with `System.getProperty("inwu.api.base", API_BASE_URL)`. For consistency I'll read a system property here too, `inwu.qiniu.up`. When it is set, I build a Configuration whose Zone points both of its ServiceAddress slots at that host. When it is absent, I keep the no-arg constructor, so production behaviour is exactly what it was.

I'm not going through a build flavor or BuildConfig field, because that would need a rebuild per environment, and the property approach matches what the API override already does. One edge case is an empty or malformed property value. Only null falls back to the default, so an empty value would still be used. A test should check that an unset property yields the default manager and that a set one routes uploads to the given host.